The speedometer's small secondary readout shows the average speed in angle brackets, such as "<42>". However, the field that holds it is called totalDistanceView, as if it showed a distance. Anyone reading or changing the HUD code is misled about what that view displays. The field should carry a name that says it shows average speed, and the visible behaviour must stay exactly the same.

In SpeedometerView the TextView is bound to R.id.avg_speed, and its text is set by setAverageSpeed. It is recoloured alongside speedView and unitsView in the colour and overspeed paths. Nothing about it concerns distance, so the name totalDistanceView is just wrong. It is a public field, and MainActivity reaches into it directly. That happens when the onboard computer is shown, when the speedometer UI mode shows the average, and in the branch that hides the average section. All three places toggle its visibility. A rename to averageSpeedView fixes the meaning. I don't wrap it behind a method here, because that would widen the change beyond a naming fix.

This is purely a rename, so every reference has to move together. That means the field declaration, the findViewById binding, both visibility calls in the constructor, setAverageSpeed, the two colour branches and the overspeed branch, plus the three uses in MainActivity. I should search the project for any other remaining totalDistanceView references, since a missed one will simply fail to compile. No behaviour changes, so a compile plus a quick check still needs to show the same things as before. The "<n>" average should appear in speedometer mode and hide in the other branches.